Robolectric tests across the login and authentication suites start activities with buildActivity(...).setup() and never shut them down. Each test leaves live activities behind, along with whatever their screens registered, such as broadcast receivers. That state can leak into later tests in the same run. Every activity a test opens should be paused, stopped and destroyed after the test, before the mock server stops.

Right now OrgCardTest, LoginScreenTest and AuthenticationComponentAPITest each call Robolectric.buildActivity(...).setup().get() inline. The first two use it for LoginActivity, OrgCardTest also uses it for SAMLLoginActivity and for the page reached through nextStartedActivity, and AuthenticationComponentAPITest uses it for TwoFactorAuthenticationActivity. The controller is dropped once the activity is fetched, so nothing ever drives the lifecycle past resumed. The @After in each class only calls server.stop(). Receivers and other teardown that the screens do in onPause, onStop or onDestroy therefore never run, and they probably keep reacting in later tests.

Rather than keep controllers in fields in every test class, I'll put a small helper in the shared test utilities file next to awaitUntil and useAsPhonebook. The open function builds and sets up the activity the same way, keeps its ActivityController in a list, and returns the activity, so the call sites barely change. The closeActivities function then pauses, stops and destroys each controller it recorded and clears the list. The whole pause, stop and destroy chain for each controller is wrapped in runCatching, because some activities have already finished themselves; the two-factor screen, for example, is awaited until it is finishing. In each @After, closeActivities runs before server.stop(), so teardown that might still talk to the server happens while the server is up. The existing tests already cover the lifecycle paths, and every test that opens an activity needs to go through open.